The SSO servers panel's table hooks don't match the names the shared table-pane base classes now use. Each subclass names them differently, and this panel's names even swap meanings. The panel must keep loading, editing and deleting SSO servers with confirmation once the base hooks are unified.

Right now SsoServersPanel overrides its base hooks under its own names. getCollection returns the device config's SSO servers. createController returns a SsoServerEditor. createEntryController returns a ServerTableModel. createAssignItem builds an item from the selected row. deleteSelected asks MessageDialogs.confirmDelete before calling super. The names are misleading: "createEntryController" hands back a table model while "createController" hands back the editor. Other panels (AbstractGroupTablePanel, RouteMapTable, TrustPoolPolicyPanel, many TableEditPane subclasses) each invent their own names too. I'm moving every subclass onto one vocabulary: getModelData, createBoundModel, createEntryController (now the editor), createBindController and deleteEntry. The super.deleteSelected call becomes super.deleteEntry.

These methods carry no @Override, so a name mismatch wouldn't fail to compile. The panel would probably fall back to the base behaviour without warning. I want every hook renamed together, and adding @Override is worth considering. Behaviour stays the same. createBindController still doesn't check for -1, and deleteEntry still returns early with no selection and no prompt. A test should check that the panel lists the config's SSO servers and opens SsoServerEditor, and that cancelling the delete prompt leaves the entry in place.